Several classes pass raw integers to setVisibility. In the wave-pick lambda these are the 0 for the title bar's ivEnd icon and the 0 for the btnTitleAllSeedInfo button. Readers must rely on comments such as "0 is View.VISIBLE" to know what they mean. The visibility calls should read as named states, with behaviour unchanged, so the code is easier to read and harder to get wrong.

In WavePickSuspendLambda, the ivEnd image in includeTitleBar and the btnTitleAllSeedInfo MaterialButton are both made visible with setVisibility(0). A comment has to explain that 0 means visible. I'll replace each literal with View.VISIBLE. The same clean-up is going on across the codebase: adapters, click listeners, callbacks, and the fragment effects helper, which also switches 8 and 4 to View.GONE and View.INVISIBLE. View.VISIBLE is the platform constant with value 0, so runtime behaviour doesn't change. Only the meaning becomes clearer. I'm not adding my own constant or a helper, because the framework names already exist and are what Android readers expect.

This file has to import android.view.View unless it already does, and I need to check that before compiling. The existing "0 is View.VISIBLE" comment becomes redundant and could be dropped later. A few conditional ternaries elsewhere, such as the ones in SkuInfoAdapter, still use 0 : 8 and may deserve a later pass. A test only needs to confirm that both views still end up VISIBLE after the lambda runs.